The static helpers that the async task's helper classes (the future, the worker and the handler) use to reach its internals have muddled names. One is called getSwitchMap even though it returns the "invoked" flag, and others read like the task's own lifecycle methods. Rename them so each name says what it does, without changing any behaviour.

TaskFuture.done() reads the finished result and calls UIAsyncTask.postResultIfNotCancelled, passing the result, or null when a CancellationException is thrown. TaskWorker sets the flag it gets from getSwitchMap before doInBackground runs, then sends the return value through postResult. InternalHandler calls finish for message 1. These are static bridges into UIAsyncTask. Their names probably collide with, or are easy to mistake for, instance methods of the same purpose, and "switch map" says nothing about what the object is.

I'll rename them to callPostResultIfNotCancelled, callPostResult and callFinish. The "call" prefix marks each one as a forwarding bridge, not the lifecycle method itself. getSwitchMap becomes getTaskInvoked, which says what the flag means. I'll rename rather than merge or inline them, because the helpers live outside UIAsyncTask and still need an entry point. All three callers change together with UIAsyncTask's declarations, and I still need to check for other callers. A test should pin down unchanged behaviour: a normal run reaches onPostExecute, a cancelled run still posts null when not already posted, and a doInBackground failure is still wrapped in a RuntimeException.